The default binary-field factory is a class with the unclear one-letter name `e`. It is found through a class name written as a string in BinaryFieldFactory's static initializer, so a rename or a missed class fails only at class-initialization time. Please give the default factory a descriptive name, have the reference to it checked at compile time, and update the tests that use it.

Right now BinaryFieldFactory's static block calls its own loadClass helper with the string "iaik.security.ecc.math.field.e". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is stored as defaultFactoryClass and put in factoryCache under "default". That string is the only thing tying the default to the class. If the class is renamed or left out of the build, the compiler says nothing and the error shows up the first time BinaryFieldFactory is initialized. I am renaming `e` to BinaryFieldFactoryImpl, and since it lives in the same package, the static block can simply use BinaryFieldFactoryImpl.class. The compiler then checks the reference. After that, nothing else in this file calls loadClass, so I can drop it along with its error-translation path. Reflection (Class.forName) has no advantage here because the default is fixed and known when the code is built.

The getInstance path still creates the factory with newInstance, which stays reflective. While I'm in that code, the cast on the setIrreducible call is redundant because `factory` is already declared as a BinaryFieldFactory, so I'll remove it. FieldArithmeticTest calls setDefaultFactory with `e.class` and has to switch to the new name. A test should confirm that getInstance with no per-polynomial override still returns a working default. It should also confirm that a per-polynomial default is used: x^7 + x + 1 should give a field of order 7.